The join-community call-to-action composable calls the wrong Composer methods around its skip and defaults logic. It skips on the wrong condition, ends nodes where it should skip groups, closes the restart group in the middle of the body, and later only reads the current recompose scope. Recomposition of the CTA is therefore broken or inconsistent. The generated-style group protocol needs to be correct so the component can skip and restart properly.

Right now the skip check tests `(dirty & 5851) == 1170` together with `getDefaultsInvalid()` and then calls `endNode()`. The comment says 1170 means all four parameters are Same with the force bit clear, so the check should depend on whether the composer is skipping. Skipping a restartable body means `skipToGroupEnd()`, not ending a node. The defaults block has the same mistake. It opens with `startDefaults()`, but its guard uses `!getInserting()`, it calls `endNode()`, and it is closed by `endRestartGroup()` instead of `endDefaults()`. That ends the restart group too early. Later, the scope handed to `updateScope` comes from `getCurrentRecomposeScope()`, so the restart group is never properly ended there.

I'm restoring the standard shape. Skip when the mask matches and `getSkipping()` is true. Inside defaults, when `(changed & 1) != 0` and defaults are not invalid, skip to the group end and keep clearing bits with -113 for `interactionSource` as the comment explains. Close that block with `endDefaults()` and take the scope from `endRestartGroup()`. No other file needs to change. A test should check that recomposing with identical arguments skips the body and that a changed `onClick` re-runs it and restarts cleanly. It should also check that a second composition does not throw group-mismatch errors.